In the spike histogram painter, the local variable `top` holds the largest bin count. Right beside it sit drawing coordinates such as `left`, `bottom` and the literal top margin of 4, so `top` reads like a pixel position. Give it a name that says it is the maximum count. The drawing itself must not change.

In `paintSpikes`, the loop over `counts` leaves the largest bin value in `top`. That value is printed as the y-axis label, and each spike's length is scaled by `c[i] * (bottom - 4) / top`. Around it, `left`, `bottom` and `width` are all pixel geometry, and the plot area starts at y = 4. So `top` can easily be taken for a pixel coordinate instead of a count. Mixing up count space and pixel space is exactly the kind of slip that breaks scaling later. I'm renaming it to `maxCount` and updating its three uses: the loop, the label and the divisor. The drawing behaviour, including the `long` arithmetic in the scaling, stays exactly as it is. This goes with similar cleanups elsewhere that replace cryptic short names with descriptive ones.

There is one edge case to keep in mind. The divisor is reached only when `c[i] != 0`, and then the maximum is at least 1, so the rename doesn't affect zero-division. There's nothing new to test. The existing rendering should produce the same output, with the same label text and the same spike heights.